When grabbing a shared customer fails, the user often gets no feedback. If the server refuses with any message other than the low-balance one, for example that the customer was already bought, no dialog appears and the list just stays as it was. Separately, if two buys are pending at once, the successful answers can remove the wrong rows from the shared list. Every refusal should show the server's message, and each successful buy should remove exactly the customer that was bought.

In the buy callback of ShareAdapter, success calls mGroupList.remove(groupPosition) and then mRefresh.listRefresh(). groupPosition is the index captured when the row was bound. If two buys are in flight, the first success shifts the list, and the second then removes whichever row now sits at the old index, or it goes past the end. Removing by the bound item instead, with mGroupList.remove(item), takes out exactly the customer that was bought, whatever order the answers arrive in. If the item is already gone, nothing else is removed. ExclusiveAdapter has the same index removal and needs the same fix.

The failure branch is nested. A non-empty msg only does something when it equals "余额不够，购买失败". Any other non-empty message falls through silently. Only an empty msg reaches the generic error dialog, which then has no text to show. I'll flatten this: the low-balance message keeps its dialog with "取消" and the "去充值" button that casts mActivity to BossActivity and switches the pager to page 3, and every other msg, empty or not, gets the generic "错误提示" dialog. ExclusiveAdapter's else-if chain has the same gap and should change the same way.

The tests should cover two things. First, a buy refused with a message such as "该客户已被抢购" shows that text in a dialog, on both the exclusive and the shared list. Second, clicking 抢单 on the first two rows before either answer arrives leaves a group count reduced by two, with the expected customer now at the top. That checks the right rows went, not just the right number.